When a teacher removes a student from a class and leaves the screen, or sends the app to the background, before the server answers, the app can crash. On success it always tries to swap in the next screen, either the class detail or the "no class yet" view. There is also a database cursor in the same fragment that is never closed. The removal should still finish and show its confirmation, but without crashing when the screen is gone or the app is in the background, and without leaking the cursor.

On a successful delete response, the handler sends the direct message, hides the progress dialog and then calls showStudentsOrEmpty(). That method builds a fragment transaction that replaces framelayout_activity with FragmentTeacherClassDetail or Fragment_noclass_yet and calls commit(). The response is asynchronous. If the fragment has already been detached, driving a transaction from it makes no sense and can throw. If the activity has saved its state because the app went to the background, commit() throws an IllegalStateException. Both paths crash the app.

I'll guard the call with isAdded(), so the replacement only happens while this fragment is still attached. The toast after it still shows, because it uses the activity reference, and the user still learns the delete succeeded. For the backgrounded case I'll switch both branches to commitAllowingStateLoss(). Neither transaction goes on the back stack, and the screen is rebuilt from the database anyway, so losing it on process death is acceptable. Delaying the commit until resume would need extra state for little benefit. I'll update the method's doc comment so it says the commit is allowed after state is saved.

Separately, the certi cursor used before the dialog is built is never closed. I'll close it right after the loop that reads it. Sibling list fragments have a related problem: they append rows again when their view is recreated from the back stack. Clearing their lists before refilling them belongs in the same pass. A test should delete a student, pause or leave before the response arrives, and assert there is no crash and the toast still appears. It should also check that the correct next screen appears when the fragment is still attached.